The project's shared helper class, used by many noise and filler classes and activities, has a one-letter name, and so do its methods. Call sites read as e.d(81), e.p("virgin", …) or e.z(list, …), so nobody can tell at a glance whether a value is a random number, a new list or an in-place addition. I want the class and the three methods renamed to say what they do, and every caller updated to match. Behaviour must not change. Each method should still return the same values and have the same effects as now.

Right now every method in this routines class pulls its numbers and word lists from a helper class called `e`, imported from androidx.fragment.app. `e.d(n)` gives back an int that goes into the "useless calculation" pattern `a * b - a / b`. It is often the second operand, and that makes it the divisor. The comments already note that a zero there throws ArithmeticException. `e.p(...)` takes five strings and returns an ArrayList<String>, which the ListUtils helpers then extend and shuffle. In at least one activity, `e.z(list, ...)` adds more strings to an existing list. The code works, but you only learn what each of these calls means by reading `e`.

The only real problem is the naming. There is no bug to fix. The calls look fine only because I can work out their meaning from how the results are used. A reader who meets `e.d(47)` cannot tell that it is a random bounded int. So the change is a pure rename: the class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList and `z` becomes addAll. These names describe what each call returns or does.

I could instead leave `e` alone and add a new, well-named class that delegates to it. That would keep existing callers compiling and let me migrate them one at a time. But then the project would have two names for the same thing, and the cryptic one would keep getting used. The callers are many but mechanical, so renaming the class in place and updating every reference together is cleaner. I am keeping the package as it is. Moving the class is a separate decision, and it would also touch every import. The import line in each caller changes only in the simple class name.

The renames must not change behaviour at all. I am not touching the bounds or distribution of randomInt. The comments say a zero second operand makes the division throw, so zero is probably a value the helper can return today. I leave that exactly as it is and do not quietly guard against it in the helper. That is a behaviour question for another day. newArrayList has to keep returning a mutable ArrayList that keeps the argument order, because `addOneWithRandom`, `addTwoWithRandom` and `addThreeWithRandom` all append to it before the shuffle. The comments about five, seven and eight entries depend on that. addAll must keep appending in place.

Everything that imports `androidx.fragment.app.e` has to change at the same moment, or the build breaks. That includes the other noise and filler classes, DemoTasks, the FillerActivity variants and DemoActivity, plus any further files that use these helpers. I will search the whole project for the old import and for any remaining `e.` calls to the three methods. A local variable named `e`, such as an exception in a catch block, is not a match, so I need to tell those apart. If the helper class has other members, I still need to check whether any of them are worth renaming now too.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on the helper should pin down three things. First, randomInt(n) returns values in the same range it does now. Second, newArrayList returns a mutable list holding exactly the given items in order. Third, addAll appends the given items to the end of an existing list. With those in place, nothing should move in the output order or content of these routines.